Administrator passwords are saved exactly as typed, and every login path compares them that way. New passwords should be stored hashed with BCrypt. Accounts already saved with plain passwords must keep logging in. Every login endpoint must accept any account, however it was created, and responses should no longer return the password.

Right now `register` in `AuthenticationController` builds the `Administrador` straight from `data.senha()` and saves it. The `/login` method here goes through `authenticationManager`, which probably checks passwords with the configured `PasswordEncoder` bean. That bean is currently the no-op encoder, so raw storage and raw comparison happen to agree. The security config is switching that bean to a delegating encoder: new hashes are BCrypt, and stored values with no prefix are still compared as given. If I leave `register` alone, it keeps writing unprefixed plain passwords. Those would still match, but they would skip hashing, which is the point of the work.

So I inject the same `PasswordEncoder` bean and encode `data.senha()` before building the entity. I use the bean instead of hard-coding a BCrypt instance so hashing and matching stay on one configured encoder. The other two controllers also need to encode on save and update, and to use `matches` instead of `equals`. A test should register a user through `/auth/register` and then log in through `/auth/login`, `/authee/login` and `/administrador/autenticar`. It should also check that a legacy plain-stored account still authenticates.